One assertion in TrialRulesTest, the check that the latest alert dialog's title is "未注册", spells out the fully qualified org.robolectric.Shadows.shadowOf inline. That makes it harder to read than the surrounding assertions. It should read like the rest of the file, with no change in what the test checks.

The test already imports assertEquals, assertTrue, fail and the other assertions statically, but it reaches Robolectric's shadowOf through its full package path inside one assertEquals. That call resets ShadowAlertDialog, calls isRegister, then reads the title of ShadowAlertDialog.getLatestAlertDialog(). The long qualifier is noise. The LessonScreenTest changes in the same set already call shadowOf unqualified on the main Looper, so a static import matches how the suite is written. I could instead import the Shadows class and write Shadows.shadowOf. But a static import of shadowOf fits the existing block of static imports and is the more common Robolectric idiom.

This is purely cosmetic. The expected string, the dialog lookup and the reset stay the same, so the test pins exactly what it did before. The one thing to check is that nothing else in the file defines or imports a method named shadowOf that would clash or change which overload resolves. I expect there is none, but it is worth a quick look before compiling.